The subscription plans screen no longer builds against the current benefit model, language helper and plan card layout. The benefit fields now use capitalised names (for example `Name`, `LanguageId`, `LogoType`, `Included`, `Order`). The helper's language check is now `isArabic()`, and the card's view ids have changed. The benefits and extra-fees lists should compile again and render exactly as before: the same labels, icons, colours and item ids.

Right now `BenefitsAdapter` walks `benefitNameTranslations` for each benefit. A translation with `languageId == 1` fills `name`, and any other id fills `partnerName`, with the last match winning. It then swaps to `partnerName` when `LanguageHelper.isSecondaryLanguage()` is true. A `logoType` of "Dot" gets the bullet before `included` is even checked, and `getItemId` comes from `order`. None of those member names match the model any more, which now has `BenefitNameTranslations`, `LanguageId`, `Name`, `LogoType`, `Included` and `Order`. The helper exposes `isArabic()`, which `SubscriptionPlansAdapter` already uses for its title and fees. The parent adapter also reads `benefitGroups[...].Benefits` and the renamed binding ids.

I could keep the old camelCase names by putting serialization annotations or aliases on the model. That would add a second naming layer that every other caller would have to respect, though. So I'll follow the model's names directly and keep this a pure rename, with no change in logic. Every branch, comparison and fallback stays the same, including the "Dot" check coming before `Included`. Renaming `isSecondaryLanguage` to `isArabic` should be behaviour-neutral, but I still need to confirm that the helper means the same thing. Other users of these fields and of the old helper name probably need the same update. A test should check four things: a languageId-1 translation shows in English and the other one shows in Arabic, a "Dot" item shows the bullet even when `Included` is true, `getItemId` returns `Order`, and the label is empty when no translation matches the active language.